The account and payment code has two parallel names for the same ideas: user records go through a "2"-suffixed user-info class, and web payments go through a "2"-suffixed pay manager, while a plain PayManager also exists. Callers such as the SDK entry point, the bind-phone and reset-password screens and sign-up have to know which variant to use. I want a single user-info type and a single pay manager that everything uses, so the SDK has one place to look for user state and one for payment state, with login and payment working exactly as they do now.

In UnionSDK the login-completion path gets the current user from UserManager and sets the authorize code, access token and uid on a UserInfo2. The pay path either shows a dialog whose chosen item index becomes the payType, or passes 0 directly, and in both cases calls PayManager2.getInstance().startWebPay. If there is no init context, it shows a toast ("请先初始化") instead. The suffixed classes sit next to PayManager, which already holds the gateway lookup, so payment logic is split across two singletons for no clear reason.

I am moving startWebPay into PayManager with the same parameters (activity, params map, callback, payType), together with the stored callback and params and their getters. In this file that means swapping the imports and the two call sites, with no change to control flow. I could leave PayManager2 in place as a thin delegate, but that keeps two entry points. PayManager keeps only the most recent callback and params, so any leftover path through a separate singleton could leave a payment result with no callback to report to. It is better to have one class and update every caller. Note that only payType 0 opens the web page. Other dialog items only store the parameters, and the rename leaves that as it is.

The same rename has to reach UserManager's field, saveUser and getCurrentUser, plus BindPhoneActivity, ResetPassActivity and SignUpFragment. Any remaining references to the suffixed names still need a search. A test should check three things: after login completion the current user carries the new token and uid; a pay call with payType 0 ends up in PayManager with its callback and params recorded; and paying before init still shows the toast.